The class-three search result list is cleared and refilled on a background thread while the adapter that displays it is only told to refresh later on the UI thread. A list view can see a changed backing list before being notified and crash or show stale rows. The list should only change on the UI thread.

Right now ThreeSearchQueryRunnable runs the DAO queries off the main thread, then clears and refills activity.getClassThreeList() on that same worker thread. Only afterwards does it post ThreeSearchRefreshRunnable through runOnUiThread. The adapter's backing data therefore changes on a background thread. If a layout pass or scroll runs in between, it reads a list whose contents don't match what the adapter last reported. That could be a source of inconsistency crashes. The existing comment already promises the list is not emptied while the database is read, so I keep that ordering: query first into the local list, and swap afterwards.

The smallest fix is to move the clear, the addAll and the refresh into a single runOnUiThread lambda. The swap and the notify then happen together on the main thread. I call new ThreeSearchRefreshRunnable(this).run() directly inside that lambda rather than posting it a second time, so nothing can get between the swap and the refresh. `list` is a local that has to be effectively final for the lambda to capture it. That looks fine here, but I still need to check it isn't reassigned earlier in the method. The same pattern appears in SearchDetailsTask, LoadPhoneCategoriesTask and LoadPhoneListThreeTask, so they get the same treatment. A test should check that the list is mutated only on the main looper and that the refresh follows in the same message.